The pay-result handling hook in the web view fragment, and the static helper it forwards to, are named "handPayResult". That reads as a typo and is awkward to find and override. Rename the method and the helper to say "handle". Payment-result behaviour must not change.

Today, when a payment result comes back, the fragment builds a ret map with orderNo, tradeStatus and pay_type. It passes that map to its protected hook handPayResult. The hook only forwards to WebviewManager.handPayResult along with mContext and browser. Nothing is broken at runtime. The name is just a misspelling of "handle", and that makes the API look careless.

I'm renaming both the protected method and the static WebviewManager method to handlePayResult. The alternative is to keep the old name as a deprecated alias. I'm not doing that because the method is protected, so it is probably only used inside the project. Even so, I still need to check for subclasses that override handPayResult. They would quietly stop being called unless they are renamed too. Adding @Override would surface any I miss. No new test is needed. A test that pins down the forwarded params and ret would confirm that behaviour is unchanged.